GenericHandler is hard to read and maintain. Its interfaces, parameter types and calls are written against short, opaque names, for example ro.d_2, co.m_2, uw.l_2, x1_2 and r1_2, and calls such as o0(), W0() and C2(). Nobody can tell which buffer, header or temporal operation each one stands for. I want the class written against the real shaded Netty buffer, HTTP and HTTP/2 types and the ThreeTen temporal types, so the code says what it does. Behaviour for every kind, including the error messages, must not change.

GenericHandler chooses its behaviour from kind, and it covers four jobs. It answers temporal queries: zone, offset, epoch-day date and nano-of-day time. It supplies the equality and hash for header names. It validates HTTP/1 header names, trailer names and HTTP/2 header names. It merges cumulation buffers, either by copying or by building a composite. All of these are written against opaque identifiers. The validation branch reads ascii.c, ascii.b and ascii.a, and checks each byte through y5.q_2.c. The merge branch calls co.m_2 methods such as A1, Y0, u0 and t0. None of this tells a reader what is being checked or moved.

Nothing is broken at runtime. The problem is readability. Each opaque name needs a matching well-known API, and the usage makes most of them clear. The ro.d_2 calls are AsciiString.contentEqualsIgnoreCase, contentEquals and hashCode, and the fields are length(), arrayOffset() and array(). x1_2.a and x1_2.b are the two Http2Exception.connectionError overloads with Http2Error.PROTOCOL_ERROR. uo.c0_2.r is PlatformDependent.throwException. g2_2 is Http2Headers.PseudoHeaderName. The three names rejected as trailers are CONTENT_LENGTH, TRANSFER_ENCODING and TRAILER. On the temporal side, uw.a_2 is ChronoField, zn.u_2.c and .g are TemporalQueries.zoneId() and offset(), and qw.i_2.w, qw.m_2.m and c0_2.s are LocalDate.ofEpochDay, LocalTime.ofNanoOfDay and ZoneOffset.ofTotalSeconds. The interfaces become HashingStrategy and TemporalQuery, so b() has to become queryFrom(). I also need to check that valueEquals and valueHash still meet what HashingStrategy requires. One field, HttpHeaderValidationUtil.c, has no clear counterpart, so I keep its unclear name rather than guess.

I could add local aliases or comments next to the opaque calls. That would leave two vocabularies in one file. Writing directly against the library types is simpler and matches what the comments already describe, so I update those comments too. One example is the comment about ro.d_2 offsets, which becomes AsciiString.

The merge branch needs the most care, because argument order differs. The old call is cumulation.A1(in.X0(), readable, in), with index, length, then source. The real method is writeBytes(in, in.readerIndex(), readable), with source, index, length, so I must reorder the arguments and not just rename the method. The condition that chooses between expand and copy has three parts: readable exceeds maxWritableBytes; readable exceeds maxFastWritableBytes while refCnt() is above 1; or the buffer is read-only. All three must keep their comparisons. In the composite path, the old C2 becomes addFlattenedComponents(true, ...), which also advances the writer index, and compositeBuffer(Integer.MAX_VALUE) takes the same argument. The capacity trim when writerIndex differs from capacity stays. The rule stays too that an existing composite is reused only when refCnt() is 1.

The HTTP/2 branch keeps its odd shape: the dead throw (Http2Exception) null, the catch order, and the early returns after throwException. The message strings stay exactly as they are, including "empty headers are not allowed [%s]", "invalid header name [%s]" and the pseudo-header message. The non-AsciiString path still rejects only 'A' through 'Z'. No other code file changes, so any callers that relied on the old b() name under TemporalQuery probably need a look.

Tests should pin each kind. Zone and offset fallback, OFFSET_SECONDS, EPOCH_DAY and NANO_OF_DAY queries should return null when the field is unsupported. Header names should hit every branch: empty, an invalid byte in an AsciiString with a non-zero offset (checking the reported index), a prohibited trailer, uppercase in a plain String, and an unknown pseudo-header. For merging, tests should check bytes and reader/writer indices after a copy. They should also check the shortcuts for the same buffer and for an empty cumulation, and the composite path, including reference counts.